Nothing checks that a player who is inside a dungeon when the game closes comes back in the same place. After a restart they should still be in the mana crystal cave, the cave's blocks should still exist, and the full health that their attributes give should still be there. Players quit mid-dungeon all the time, so this matters.

The persistence test already restarts a world and checks that gold and a stay in the penalty arena survive. Nothing covers dungeons yet. I want a second test on the same world. Its first session runs "/aol reset confirm" and then "/aol dungeon tp insects", and it asserts that the dungeon timer file exists under the ageofleveling folder. Its second session kills the hoppers so they cannot hurt the player, waits 20 ticks, takes a shot, and then breaks the block at 0 67 14.

The shot line pins three things at once: the dimension, the position 0.50 68.00 14.00, and health 40.0/40.0. The tricky part is health. On load the saved health may be clamped to the vanilla maximum of 20 before the Vitality bonus raises the cap, so the player would come back at 20/40. The reset is there so the player starts at exactly 40, which JoinTest also relies on. Breaking the block and seeing "[host] broke minecraft:" shows the cave was saved, not just the player's coordinates.